Some comments still point to the geocode handler case by the bare number 4, even though the code names that case. Some locals are also named like types, such as a capitalized Result variable. Readers misread both. The comments and local names should say what they mean, with no change in behavior.

In this activity, the iv_place click stores the on-screen address in a field so the geocode reply can label the navigation target. The comment calls that reply "case 4", but the handler case is probably keyed by a named constant, URL_GET_LATLNG, so the comment should use that name. A reader searching for the case then finds it. The old form leaves them hunting for a literal 4. getResumeBySn and getResume each build a local HttpResult named Result. That capitalized name looks like a type, so I rename it httpResult. The rename is local to each method and the calls and messages stay as they are.

The same cleanup applies elsewhere. PalDetailActivity and MerchantBasicInfoActivity have comments that say "what 4" or "message 4". MerchantBasicInfoActivity also has a capitalized array field and a variable named addr that actually holds a category name. No behavior changes, so there is nothing new for a test to check beyond the project still compiling. It is still worth confirming that URL_GET_LATLNG really is the constant those handlers switch on.